Loyalty card front images and bitmap loads through the shared `ImageView.loadUrl` helper pick their Glide disk cache strategy through an unclear reference, `q8.l_2.c`. Readers cannot tell what caching they get. Both places should plainly request Glide's cache-the-original-data strategy, with no change in behaviour.

Today `LoyaltyCardListAdapter` loads `card.frontImageUrl` with a placeholder and `dontAnimate()`, then passes `q8.l_2.c` to `diskCacheStrategy`. `loadUrl` does the same with `l_2.c`, but only when `asBitmap` is set. Nothing says what that value is, so whoever maintains these loads has to trace it. My reading is that it is meant to be Glide's DATA strategy, which keeps the original downloaded bytes. I will confirm that before replacing both uses with `DiskCacheStrategy.DATA`, so the caching stays the same. I prefer using Glide's own constant over keeping or renaming the local alias, because then the caching choice is visible where the request is built.

The rest of each call chain stays the same: the placeholder, `dontAnimate`, `centerCrop`, and the rule that non-bitmap `loadUrl` requests keep Glide's default caching. The visibility handling for recycled holders is also untouched. After both call sites move off it, `q8.l_2` may have no users left, and that still needs a look. A test should check two things. First, card image requests and `loadUrl` with `asBitmap` set both ask for `DiskCacheStrategy.DATA`. Second, `loadUrl` without `asBitmap` does not set a disk strategy at all.